The output of execCommand is confusing when a command writes to both stderr and stdout, because it comes back as all of stderr followed by all of stdout. Callers need the two streams interleaved in the order the command actually wrote them, so the combined output reads correctly.

Right now execCommand builds a ProcessBuilder from the given arguments, starts it, and collects output into a ByteArrayOutputStream named mixedBuffer. The doc comment says it returns stderr followed by stdout, so the two streams are evidently read one after the other. That loses the interleaving. The fix is to ask ProcessBuilder to merge stderr into stdout at the process level with redirectErrorStream(true), so there is a single stream in write order. I prefer this to reading both streams on separate threads and stitching them together, because that could never recover the true order.

Once the streams are merged, any separate read of the error stream is probably empty and should be dropped. The remaining read code in this method still needs a look. The javadoc changes to describe the merged order. Decoding with the platform charset stays the same, and so does returning the IOException message on failure. A test should run a command that writes alternately to stderr and stdout and check that the returned string keeps that alternation.